Several menu classes use names that say nothing: in the shop item table the constructor parameter is `moto` and the install button is `moto2Button`, and the dialogs have `game3`, `game4`, `state2`, `title2` and `_table`. This makes the UI code hard to read and maintain. Rename these to describe what they hold, without changing behaviour or any public call sites.

In ShopItemTable the constructor takes a string `moto`. It is used in two ways: to build the icon key (`moto + "Icon"`) for IconTable, and, in the touch listener, passed to `game.ads.getStoreUrl` to open the store page. So it really identifies a game, and `gameName` fits. The button labelled with the `button` text is named `moto2Button`, but it opens the store link for installing that game, so `installButton` says what it does. The rename stays inside the constructor. The parameter is positional, so callers keep working. `moto` is captured by the anonymous InputListener and is already final; `gameName` stays final too.

The same cleanup runs through the related dialogs. LeagueSelectDialog kept a duplicate `game4` field equal to `screen.game`. It can use the inherited `game` directly. LoadSaveDialog's `game3` and `state2` become `app` and `actionScreen`. OptionSelectorTable's `component` becomes `title`. None of this changes runtime behaviour. A quick check that the shop item still shows its icon and opens the right store URL, plus a compile of the whole project, is enough. I should also grep for any leftover use of the old names.